The editor has two places that show coloured HTML and place the cursor at a marker character: loading the new-file template, and inserting a tag. Each carries its own copy of the same steps: colour the code, find the marker in the shown text, delete it, set the text and set the cursor. The copies have already drifted. The template path sets the text without asking for a spannable buffer, while the tag path does ask for one. I want a single shared behaviour for both paths, so that later fixes to cursor placement reach both at once.

Today the new-file setup builds `tmp_html_code` with a "|" where the cursor should go. The tag-insert path indents the code with a "\u2964" marker inside. Each one then runs the same sequence on its own: wrap `Html.fromHtml(color_code(...))` in a `SpannableStringBuilder`, find the marker in that coloured text, delete that one character, call `setText`, then `setSelection`. Colouring adds and collapses characters, so the index has to come from the text actually shown and not from the source string. Both comments say so at length. The only real difference between the two copies is that the template path calls plain `setText(colored_code)`, while the tag path passes `TextView.BufferType.SPANNABLE`.

I'll move the sequence into one private helper that takes the HTML and the marker string. I'll keep the longer explanation of why the index is read after colouring on that helper, and cut both call sites down to a short comment. The helper will use the `SPANNABLE` buffer type, which is what the tag path already does. That means the template path changes a little: its text now goes in as a spannable buffer. This is probably harmless, since the entry is an editable widget, but it is a real change and not pure tidying. I considered taking a marker index from the caller instead, but callers only know the marker's position in the source. The index has to be found inside the helper.

One edge case stays as it is. If the marker is missing from the coloured text, `indexOf` returns -1 and the delete fails. On the tag path that throw is caught by the existing try/catch. On the template path there is no catch, though the marker is a fixed literal there. The helper deletes exactly one character after the index, so the marker must be a single character. Both "|" and "\u2964" are single characters, and I'll state that assumption in the doc comment.

A test should check two things for each path. The text shown must contain no marker, and the selection must sit where the marker was in the coloured text. For the template that is inside the body tag, and for a tag insert it is at the tag's marker.